The live-class control observer is hard to read and maintain. Its null checks go through a helper class with one-letter methods (h, f, n, p), and it reaches into the fragment through an opaque field called L to find its views. Nobody can tell at a glance what each call checks or which view it reads. The same pattern shows up in the other observers. I want this code to use the standard Kotlin runtime checks and the fragment's normal view accessor, with identical behaviour for every control status, so future fixes don't begin with guessing.

The observer handles three kinds of emission for ClassControlFragment. A Boolean opens or dismisses the loading dialog. A PushType is stored as the control status and sets the panel, progress and finish views plus the status text. A ControlItem is ignored when null, and under FINISH_PUSH it supplies trainName to the finish view. Every view lookup checks `classControlFragment2.L == null` or `classControlFragment3.L == null` and then calls findViewById on L. Every guard is a call such as `Intrinsics.h(..., "this$0")` or `Intrinsics.f(it, "it")` on a class imported from `runtime`. The logic is fine. The names are what hide it.

Going by the messages they carry, these helpers map one-to-one onto kotlin.jvm.internal.Intrinsics: h is checkNotNullParameter, f is checkNotNullExpressionValue, n is stringPlus, and p is throwUninitializedPropertyAccessException. L is probably the fragment's root view, so getView() is the accessor to use. I'll confirm that in the fragment base class before relying on it. I'm choosing a straight rename over rewriting the branches into a helper or a when-expression. The five PushType branches repeat a lot of lookup code, but collapsing them would mix a readability pass with a behavioural refactor. Keeping the structure makes each branch easy to compare against its previous form.

The ordering has to stay as it is. The status is logged before the "it" check, so a null status still reaches the log, and stringPlus renders null the way the old concatenation did. The status is stored before any view work. A ControlItem that arrives before any status still reaches throwUninitializedPropertyAccessException("controlStatus") followed by `throw null`. A null ControlItem still returns early whatever the status. The visibility values stay 0 and 8. The status text stays "in the control" for CONTROL, PUSH, PAUSE_PUSH and FINISH_PUSH, and "free of control" otherwise. One small difference is that getView() is now called twice per lookup, once for the check and once for findViewById. On the main thread both calls should return the same view, so I don't expect any difference.

The same rename applies in TeachingSummaryObserver, where `Intrinsics.c` becomes areEqual, and in TeachingProgressObserver, where the fragment's context accessor becomes requireContext() and the IntIterator import moves to kotlin.collections. It also applies in HistoryReportObserver, whose separate helper classes map to Intrinsics, CollectionsKt.addAll and firstOrNull, and NavController.setGraph. In that file the manual append and notify logic becomes historyAdapter.addData, which needs a careful check that it flattens, appends and notifies the same way. Once nothing imports the `runtime` Intrinsics any more, it may be removable, but other callers need a look first.

The rest of the imports in this file stay as they are. The widget types ControlPanelView, ControlProgressView and ControlFinishView keep their setters, so setControlEnable, setPushEnable, setPushOtherEnable, setPausePush and setPushName are untouched.

A test should drive each PushType through the observer with an attached view. For each one it should assert the visibility of the three views, the three panel flags under CONTROL and the fallback branch, setPausePush under PUSH and PAUSE_PUSH, and the status text. It should check that true shows the loading dialog and false dismisses it. It should check that a ControlItem under FINISH_PUSH sets the push name from trainName, and that a null item does nothing. It should confirm that a ControlItem sent before any status throws UninitializedPropertyAccessException naming controlStatus. It should also confirm that a null status is still logged before the check rejects it.